Backing out of an edit screen is tested in only one place. The pay-editing test has a private helper that taps the toolbar's top-left button, checks for the "放弃编辑" prompt and answers it. Other edit screens, such as the mileage one, need the same check: a cancel asks first, and confirming it discards the edits. The wanted outcome is that any test can drive this cancel-and-confirm flow the same way, without copying the helper.

Today EventPayTest has a private cancel(Activity, int) helper. It finds the toolbar by R.id.toolbar and clicks each ImageButton among its touchables, which is the navigation button. It then takes ShadowDialog.getLatestDialog(), asserts that the message view reads "放弃编辑", clicks the requested AlertDialog button, idles the main looper and asserts that the dialog has closed. Nothing in the helper is specific to the pay screen. Any edit screen that has a toolbar with a navigation button and that confirmation dialog can use it. So I'm moving it into AppTestBase as a protected static cancelEdit(Activity, int), next to the other shared screen helpers, instead of copying it into each test that needs it.

Moving it means AppTestBase picks up the imports the helper needs: Dialog, AlertDialog from the support library, Toolbar, ImageButton, ShadowDialog, and assertEquals and assertFalse. EventPayTest then drops those imports, except assertEquals and assertFalse, along with its private copy, and calls cancelEdit for both the negative and the positive button. The checks stay strict. The message text must match exactly, and the dialog must be gone after the looper runs, so a screen that leaves without asking, or a dialog that stays open, fails loudly. One thing still to confirm: if a toolbar ever has more than one ImageButton, the helper clicks them all. That is fine for the current screens but worth keeping in mind. The pay test should pin down that "取消" leaves the activity running, that "确认" finishes it, and that a refused save still returns nothing.